Branch 9 of SelectorFunction, like several other call sites, calls opaque helpers, q7.f_2.r and au.j_2.h, for what are really RxJava operations. That makes it hard to see what the code returns. Please have it use the standard RxJava API names directly, with no change in behavior.

In branch 9 the input is cast to a List. An empty list yields q7.f_2.r(lu.i_2.a) and a non-empty one yields au.j_2.h(list), and the comment says the same thing in those opaque names. Judging from the related code, au.j_2.h wraps a value as a Maybe and q7.f_2.r wraps an assembled source. I am treating them as Maybe.just and RxJavaPlugins.onAssembly, and other call sites such as ResultMapper and GetCarrierLogoInteractor are being moved onto those names in the same effort. lu.i_2.a is left as it is because its meaning is still unclear. I am writing the fully qualified names inline so that this file needs no new imports.

The empty and non-empty split must stay exactly as it is. The work is only renaming. I will update the comment so it names the same calls the code makes.

I still need to search for any remaining uses of au.j_2, q7.f_2 and au.b0_2 elsewhere, in the files still to be migrated.

A test should pin down two cases. An empty list should produce the empty-branch result. A non-empty list should produce a Maybe that emits the same list.